The minimal daily weather widget's configuration screen no longer compiles. Its layout's title and background views have been renamed, but the activity still reaches for the old binding names. The preview should show the widget's background and title again.

The activity takes its preview title from previewBinding.textviewTitle and its preview image from previewBinding.imageviewBackground. When it updates the preview, it also hides textviewTitle together with the divider. The views in the minimal daily layout now go by ids that generate titleText and background. So these references probably no longer resolve in the generated WeatherMinimalDailyBinding. This is part of a broader rename across the widget layouts. The names differ per layout: some use title, others titleText, and the dashboard uses backgroundImage. Because of that, I can't copy a neighbour's names. I have to match what this specific layout generates, and I should check its XML to confirm it.

The fix is to point all three accesses at the new binding properties. The behaviour stays the same: previewTitle, previewImage, and hiding the title and divider in the preview all work as before. Other files may need the same treatment. Where an adapter's units are set, it probably moved from updateUnits to a units property, but that part of this file still needs a look. A build is the main check. A preview test should confirm that the title view stays GONE after updatePreview.